In RenderInlineContents, the list parameter is called `list`, but the argument check reports it as "inlineContents". The name in the signature therefore disagrees with the name in the error message and in the doc comment's meaning. Readers and callers should see one consistent, descriptive name for the inline content ranges. Behaviour must stay exactly the same.

RenderInlineContents takes the annotated text and a List of AnnotatedRange items, each of whose `item` is a ComposeFunction3. The list parameter is named `list`, yet `ArgChecks.checkParameter` already uses "inlineContents" as its label. The loop variable for each element is `inlineContent`, which is singular. The generic name hides what the list holds and looks inconsistent next to that label.

I'm renaming the parameter to `inlineContents` wherever it is used. That covers the null check, the `size()` call, the `get(i)` inside the loop, and the RestartLambda built when `endRestartGroup` returns a scope. A pure rename changes no behaviour, since the restart group key, the loop bounds and the captured arguments all stay the same. Java callers pass arguments by position, so other code should not need edits. Existing tests should keep passing unchanged. A check that a null list still fails with the "inlineContents" label is all I would want pinned down.